The WeChat OAuth fragment's create hook and helper calls use opaque one-letter method names such as `a(Bundle)` and `q()`. This makes the flow hard to read and out of step with the other account fragments. It should use the standard lifecycle and context names, with the same behaviour.

Right now `WechatOauthFragment` overrides `a(Bundle)` and calls `super.a`. The comment and body make clear this is the create step. It checks `WeChatShare.validateCredentials().authorize(q())`. If that check fails, it finishes with `Activity.RESULT_CANCELED`, shows the need-install toast, and pops back. Otherwise it shows a long waiting toast and calls `WeChatShareUtils.shareWithRequest(getMainActivity(), this)`. The meaning of `a` and `q` is unclear at the call site. I rename them to `onCreate` and `getContext()`, and `getMainActivity()` becomes `getHostActivity()`. The sibling fragments such as `QqBindFragment` and `LoginSmsFragment` are moving to the same names. I am not changing any logic, because the point is readability and consistency, not behaviour.

I still need to check that `getHostActivity()` on the base class returns the same activity that `getMainActivity()` returned. I also need to confirm that the override really replaces the framework `onCreate`, so the check does not run twice or get skipped. A test should pin down both branches. When WeChat is missing, the fragment returns a cancelled result and pops back. When it is present, the share request is started with the host activity.